When a build ends, the status panel's progress bar shows only a generic completed, error or aborted message. It does not say which build it was or how many steps failed. Users watching several builds can't tell them apart, and can't gauge how bad a failure was without digging through the step tree. The end message should carry the build's ID and, for a failed build, the number of failed steps.

The model already walks the result set to build the step tree. When a node's status is "Failed" it sets m_buildFailed, and it resets that flag at the start of each rebuild of the root's children. It keeps a completed count but nothing for failures. The panel wants a count to pass into the message. The natural place to get it is that same loop, so I'll add an m_failedCount next to m_buildFailed. I'll reset it in the same spot the flag is reset, so a refresh doesn't accumulate. The count is exposed through a getter beside getNumOfCompleted.

The BUILD row itself carries a Failed status when any step fails, so counting it would inflate the number by one. I'll skip nodes whose command is BUILD, case-insensitively. Some failures may come from the dialog's error flag with no failed step rows at all. So the panel should show at least one, probably via Math.max. The panel's resource lookups then need the build ID and the count as arguments, and the message strings need matching placeholders. A test should pin down that the count excludes the BUILD row and starts again at zero on each rebuild.